The category grid adapter creates its circle button with an unclear single-letter support-library class name rather than the named AppCompat button. It also reads the category picture through `getImageUrl()`, which probably no longer matches the category model's icon accessor. The adapter should use the real AppCompat button class and read the category icon the same way the network list does. It must keep its current behaviour: show the yellow circle when there is no icon, otherwise load the icon at the circle's size.

Right now `getView` declares, creates and casts the circle as `android.support.v7.widget.h`. For a fresh cell it builds a `FrameLayout` holding that button and an `ImageView`. For a recycled `LinearLayout` it casts `circleWrapper.getChildAt(0)` back to the same type. If `category.getImageUrl()` is empty, it hides the image and sets `yellow_circle_bg`. Otherwise it clears the old picture with `setImageResource(0)` and has Picasso load the URL plus `"?size=" + size`. The single-letter type name is unclear and probably won't resolve against the support library's public classes. `NetworkAdapter` and `CustomButton` are moving to `android.support.v7.widget.AppCompatButton` at the same time. The category accessor should follow the network side, which now calls `getIcon()`. I still need to check that the category model really exposes `getIcon()` and that nothing else still calls `getImageUrl()`.

I could swap in a plain `android.widget.Button`, but `AppCompatButton` keeps the compat styling and matches the other adapter and `CustomButton`, so I'll use that. The declaration, the construction and the recycle-path cast all have to name the same class. Otherwise reusing a cell would throw a `ClassCastException`. Like the old accessor, `getIcon()` is called with `isEmpty()` directly, so a null icon would still crash. That probably deserves a look in the model. A test should check three things: an empty icon leaves the image gone and the yellow background set; a non-empty icon requests the icon URL with the `?size=` pixel suffix; a recycled view is reused without a cast failure.